In the album file screen, calls that release a MediaMetadataRetriever can throw. When that happens, the background thumbnail/metadata work or the duration refresh can stop, or the app can crash, even though the metadata has already been read. Releasing the retriever should never bring the screen down.

In AlbumFileActivity, two places create a MediaMetadataRetriever, read from it, and then call mmr.release() with nothing around the call. The first runs inside a background thread, after the work for a file that exists. For a missing file, the retriever is created but never released. The second sits in the loop that reads METADATA_KEY_DURATION for each item. By the time release runs, everything needed has already been extracted. So an exception thrown from release, which can happen in some environments, probably including the Robolectric run the new launcher harness does, aborts the thread or the loop for no good reason.

I'll wrap only the release call in try/catch(Exception) and print the stack trace. That keeps the duration value and the rest of the flow unchanged. I won't widen the try to cover setDataSource, because that would change how missing or bad files behave. The leak on the missing-file path remains and is out of scope. A test should check that a failing release still lets durations be set and lets the screen keep working.